The member navigation code is hard to read and review. State holders carry a "Delegate" suffix even though they are plain State objects, two different composables (the bottom bar and the navigation display) share the same lowercase overloaded name, tab indexes are passed as bare numbers like 1 and 0, and a flow goes through an identity mapping that does nothing. The code should read clearly and follow Compose naming conventions, with tab positions stated by name. Navigation, permission prompting and lot opening must behave exactly as they do now.

Right now MemberNavigation collects every repository flow into a value called something like lotsDelegate or partnerDelegate, although none of them is used with `by` delegation. Each is a State that gets passed on and read through `.value`. The suffix suggests otherwise and makes every call site longer. The entry functions in the other navigation files repeat the pattern: they take partnerDelegate or courseDelegate, copy `.value` into a local `remote`, and name the key parameter `it`, which shadows the lambda convention and reads badly. I'll drop the suffix everywhere, so the States become lots, lessons, feed, course, tickets, partner, reminderSettings, permitted and notifAsked. I'll read `.value` straight at the use site and rename the key parameters to `key`. The local `open` helper takes a NavKey called `id`, which is misleading, so that parameter becomes `key` as well.

The bigger problem is naming. Two separate composables are called memberNavigationContent. One takes the current tab and the back stack and draws the bottom bar. The other takes the whole parameter list and builds the nav display. They live in different files and are told apart only by overload resolution, and both break the convention that Unit-returning composables use PascalCase. I'll rename them MemberBottomBar and MemberNavDisplay, and rename the lot entry helper to MemberLotEntryContent in the same way, then update the Scaffold's bottomBar and content lambdas to match. I'm not adding a shared wrapper or a state-holder class. That would change the shape of the API, and all this work needs is better names.

The notifAsked flow is wrapped as `container.prefs.notifAsked.map { it }` inside remember. The map is an identity transform, so it emits the same values and only adds an operator. I'll remember the prefs flow directly and drop the kotlinx map import. The collector still starts at null, so the sheet stays hidden until prefs answer, because it only opens on an explicit false together with `!permitted.value`.

The pending lot request currently collects into pendingLotDelegate and then copies the value into pendingLot, which keys the LaunchedEffect. After the rename the State itself is pendingLot, so the effect has to be keyed on `pendingLot.value`, not on the State object. Keying on the object would never rerun the effect. With the value as the key the behaviour stays the same: a non-null request clears openLotRequest first, the rerun sees null and does nothing, and the lot is pushed once. The literal 1 passed as the tab becomes TAB_PERIODS, and in the ЕФРСБ lot entry the 0 becomes TAB_CALC. I still need to check that these constants in the screens package really equal 1 and 0, or external requests would land on the wrong tab.

The helper file gets the same kind of tidy-up. Analytics event strings go through the Events constants, and the permission request uses Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS instead of 33 and a raw string. The event names have to stay byte-for-byte the same, or the analytics history splits. I'll check that Events.SCREEN, Events.NOTIF_PERMISSION and Events.LOT_OPENED map to "screen_open", "notif_permission" and "lot_opened". Any other callers of the old composable names or parameter names in files I haven't touched yet need updating too. Positional call sites keep compiling, but named arguments would not.

Since behaviour shouldn't change, the tests should pin the existing behaviour. An external openLotRequest should push exactly one LotKey on the periods tab and reset the request to null. Opening a club lot from an ЕФРСБ lot should use the calc tab. The notification sheet should stay hidden while notifAsked is null or true, and while permission is already granted. The bottom bar should appear only when the top of the back stack is a tab key.